When a user reports a guestbook entry as illegally filmed content, the app opens a second, illegal-report dialog. If the user confirms there and then cancels and backs out before the report service has answered, the app must carry on normally once the answer finally arrives, including when that answer is a failure. Nothing today checks this. A late callback that touches a dialog already gone could crash the app or leave the room screen broken. I want this pinned down so the user lands safely back in their room.

The social screens test already walks the plain report path. It opens the guestbook menu, picks "신고", ticks a reason in DeclarationDialogFragment, confirms, and then waits for a complaint row. The illegal-filming reason is check_layout_8, and confirming with that reason hands off to IllegalReportDialogFragment. That dialog's own confirm calls out to a report service. The risky case is the user leaving while that call is still in flight. When the response or failure comes back, the handler will probably try to use the fragment's view or context after it has been detached. I still need to read the handler itself to see whether it guards on isAdded or on the view.

So I'm adding one scenario to the test class rather than testing the dialog on its own. The crash only matters inside the running app, with the guestbook behind it. I click confirm directly instead of going through the tap helper, because I need exact control of the frames. I run a single main-looper task so the buttons take taps again, click cancel, then press back. At that point I assert the dialog is no longer added, so the test can't pass just because the dialog was still alive when the answer arrived.

The report service's host isn't served in the test, so the call fails. I'm assuming the client gives up within its 5 s connect timeout, which is why I wait 6 seconds of wall time. I still need to confirm that timeout in the client setup. Finally I check that the room text "오늘 3/120" still shows under the guestbook. If the callback crashes or disturbs the screen, that check fails. If the test fails, the callback needs a guard so it does nothing once the fragment is gone.